CaptionedData, and a few shared components like it, take many alias parameters for the same input: data/headline for value, title/label/text/captionText for caption, valueColor for textColor, and a centered flag. Each component then has a block that folds these together. The API is hard to read, and a caller can pass both names and get surprising precedence. Each component should have one name per input, with required inputs actually required.

CaptionedData today takes value, caption, alignment and textColor as nullable with null defaults. It also accepts data, headline, title, captionText, label, text, centered and valueColor. A small block at the top folds them together: value falls back to data, then headline, then an empty string; caption falls back through title, captionText, label and text; centered picks CenterHorizontally; valueColor stands in for textColor, and onBackground is the last fallback. So a call with no value compiles and renders blank, and a call that passes both textColor and valueColor silently prefers textColor.

I'll make value and caption required non-null Strings. alignment gets a default of Alignment.Start, and textColor gets a default of onBackground. Then I'll drop the aliases and the folding block. I'm not keeping a deprecated overload, because the alias set is exactly the kind of drift I want gone. Every call site that uses an alias has to move to the canonical name. MapScrubTooltip's valueColor becomes textColor. Anything using centered = true needs alignment = Alignment.CenterHorizontally, and I still need to check for those callers. The compiler will find the rest. A test should pin down that the default alignment is Start and that textColor reaches the value text.